The Robolectric tests for the year batch report, and the other screen tests, finish each test method without making sure background work and queued main-thread tasks have settled. Leftover work can leak into the next test or cause flaky results. Every test should end in a settled state.

BatchYearActivityTest starts BatchYearActivity the way the chart's report list does for type 19. Its @Before only resets the EventBus through BaziTestSupport.freshEventBus(). Nothing at the test boundary waits for queued looper messages or async work to finish. Work left over from one method can probably run during the next, which makes results depend on order and timing.

I don't want a drain call at the end of each test method, or another @Before/@After in every class. I'd rather have one shared JUnit rule, Waits.settled(), returning a TestRule, and declare it as a public final @Rule field in each test class. That keeps the settle logic in one place, and classes like LunarConversionTest, which have no setup methods, get it too. This class needs the imports for Rule, TestRule and Waits. Existing assertions stay as they are. What the rule actually waits on is in Waits itself, so that part still needs a look. Running the suite repeatedly, and in different orders, should show whether the cross-test interference is gone.